The shift swap request adapter, and several sibling adapters for swap responses, time-off requests and shifts, no longer compile. They call `fromJson` and `toJson` on `Adapter` instances and on the wrappers built by `k2.d_2`, but the `Adapter` contract now names its read and write operations differently. Every field these adapters serialize has to go back to going through the contract's current read and write entry points. Field names, order, nullability wrappers and outputs must stay the same, so that shift swap and time-off data keep parsing and serializing as they do today.

Today `ShiftSwapRequestAdapter` reads each field in a `selectName` loop. It picks an adapter per key (`k2.d_2.a` for `id`, `k2.d_2.i` for the nullable strings, `k2.d_2.c(..., true)` for the shift objects, `k2.d_2.b(k2.d_2.c(...))` for the two employment fields, `KotlinxInstantAdapter.INSTANCE` directly or wrapped in `k2.d_2.b` for the times) and calls `fromJson(reader, customScalarAdapters)`. The write path mirrors this with `toJson(jsonWriter, customScalarAdapters, value)`. The adapter types these calls resolve against now expose reading as `a(reader, customScalarAdapters)` and writing as `b(writer, customScalarAdapters, value)`. The old method names no longer resolve, and that is the whole problem.

The fix is a mechanical rename at each call site. I considered adding `fromJson`/`toJson` shims back onto the interface or onto the `k2.d_2` wrappers. That would spread a second set of names through shared code and hide which one is real. Renaming the calls keeps these adapters aligned with the contract everything else uses. The comments in this file stress that read and write must use the same adapter chain per key. For example, `requestingShift` uses `k2.d_2.c` alone while the employments add an outer `k2.d_2.b`, and `createdAt` is unwrapped while the three later times are wrapped. So I change only the method name and leave every chain, cast and field order exactly as it is.

Two spots need care. On the write side, `dateTimeAdapter` is declared as `KotlinxInstantAdapter`, not as the generic `Adapter`. For the unwrapped `createdAt` write, the right method on that concrete type is `d`, not `b`. That is probably because the class has its own typed write method alongside the generic one, and I'll confirm it against the class before relying on it. When the same instance is wrapped in `k2.d_2.b(...)`, the wrapper is a plain adapter and takes `b`. Reading `createdAt` through `KotlinxInstantAdapter.INSTANCE` uses `a`. `ShiftSwapStatusAdapter.INSTANCE` is written through its own `writeValue`, which isn't part of this rename and stays as it is. Its read call does move to `a`.

The same rename has to happen in `ShiftSwapResponseAdapter`, `TimeOffRequestAdapter2`, `ShiftAdapter3` and probably other generated-style adapters that still call `fromJson`/`toJson`. That includes the `customScalarAdapters.responseAdapterFor(HoursType...)` path in the time-off adapter. Read and write there must both keep going through the custom scalar adapter, just under the new names. Once the build compiles, I'll search the project for leftover `fromJson(`/`toJson(` calls on `Adapter` receivers. Some comments, like the one in `TimeOffRequestAdapter2` that mentions "the matching toJson field", still use the old wording. They describe intent rather than call an API, so they can stay for now.

Edge cases are about behaviour not drifting. Nullable fields must still go through `k2.d_2.i` or `k2.d_2.b(...)` so nulls read and write as before. The `true` flag on `k2.d_2.c` must stay put. The `default` branch in the read loop, which routes a specific set of required fields through `ce.r_2.e`, is untouched and should still throw on a missing required value.

A test should round-trip a fully populated `ShiftSwap`: write it, read it back, and compare every field. A second object should have all nullable fields null, meaning `scheduleId`, the three messages, both employments and the three later timestamps. That pins down the wrapped versus unwrapped instant handling and the nullable chains. The same round trip for the swap response and time-off request adapters, including `hoursRequested` through a registered custom scalar, would catch a mismatched read/write pair.